The fields on the theme definitions have names that do not match what they do, and this misleads anyone who edits themes. `requiredScore` is really a count of recorded levels. `shapeCount`, `fillMode`, `level` and `variant` are really suffixes that choose the timer background, board background, piece drawables and menu icon. Because of this, adding a theme or changing one means tracing each field to the place it is used. The fields should be renamed to say what they control, with no change to which drawables load or when themes unlock.

Today the constructor of ThemeManager fills in three ThemeInfo entries: Wood, Kitty and Blackboard. Each entry gets a `requiredScore`, and the constructor sets `unlocked` by comparing `ScoreStore.getLevelCount()` against that value. The comment there already admits that unlocking goes by recorded levels and not by score. The other four ints are only used as string suffixes:
- `fillMode` goes after "bg" in GameView.
- `shapeCount` goes after "timer_bg".
- `level` goes after the piece name in RotatablePanel, for example "sanjiaoxing1".
- `variant` goes after "ic_theme" in the MainMenuView theme list.

None of these is a count, a mode or a level, so the names actively mislead.

I'll rename the fields in ThemeInfo to match their real use:
- `requiredScore` becomes `requiredLevels`.
- `fillMode` becomes `backgroundIndex`.
- `shapeCount` becomes `timerIndex`.
- `level` becomes `pieceIndex`.
- `variant` becomes `iconIndex`.

I could fold the suffixes into full resource names instead, but that would change how the drawables are looked up. A pure rename keeps the behaviour the same and keeps this step easy to review. Every assigned value stays exactly as it is: Wood keeps 1/2/1/1 with thresholds 0, Kitty keeps zeros with threshold 15, and Blackboard keeps icon 2, background 1, timer 0, pieces 3 with threshold 40. `refreshUnlocks` keeps the same `>=` comparison.

The callers have to move along with the fields: GameView's two background lookups, RotatablePanel's piece name, MainMenuView's icon lookup, and GameMessageHandler's unlock loop. The unlock loop uses `==` against the level count, not `>=`, so it opens only the theme whose threshold matches exactly, and it stops at the first match. I am not changing that. While I'm in those files I'll also rename a few local variables that have unclear names: `strGoRound` becomes `strFinishTime`, the `rewardCount`/`rewardCount1` and limit pair become minutes and seconds, and `hScore` becomes `bubbleText`. MainMenuView's "Task" text reads `GameInfo.startValue`, which also needs renaming (to `levelCount`), so that rename needs checking everywhere it is used. Any other readers of these fields need a search before I finish.

A test should check the following:
- Each theme still resolves to the same drawable names, for example "bg2", "timer_bg1" and "sanjiaoxing1" for Wood, and "ic_theme2" for Blackboard.
- With level counts of 0, 15 and 40, `refreshUnlocks` gives the same unlocked set as before.
- At an exact threshold count, the finish handler still unlocks only one theme.